The two video purchase helpers, openProductVideo and openProductVideoWithValidity, have misleading parameter names. The int called productId is really the video id, and the string called productmoney is really the product id. A comment is needed just to explain the swap. Callers can easily pass the wrong values. The names should say what each argument is, and behaviour must stay the same.

Both helpers forward to openProductPayTyped and openProductPayWithValidity with quantity 1, address -1 and type "productVideo". The string parameter, named productmoney, goes into the downstream productId slot, so it ends up in the productID extra. The int parameter, named productId, goes into the videoID slot. The existing comment admits this mapping. So the code works, but the names are wrong, and anyone reading a call site or the signature would think it takes a product id and a price. I'll rename the int to videoId and the string to productId. That makes the names match the downstream slots, and the comment can shrink to just the quantity, address and type notes.

I'm keeping the parameter order and types as they are, and not reordering the parameters to match the downstream signature. Reordering would break every positional caller, because the swapped values are an int and a String, so each mismatch would fail to compile and every call site would need editing. A pure rename leaves every call site compiling with identical behaviour. I should still look over the existing callers to confirm they actually pass the video id first and the product id second, since the old names may have led someone to pass a price. A test should check that the intent built by each helper carries the given string in the productID extra and the int as the video id, with type "productVideo" and quantity 1. For the validity variant, it should also check that the flag and day count are passed through.